FragmentVest2SplashBinding, like the other Vest2 fragment bindings, refers to its layout by a hard-coded numeric resource id in both inflate overloads and in bind. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When that happens, these bindings inflate or cast against the wrong layout and fail at runtime. They should refer to their own layout by name, so they stay correct however ids are renumbered.

Right now FragmentVest2SplashBinding passes the literal 2131558639 in three places: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind that takes a component. The comments there already say these three must agree, and the bind cast only holds for a view inflated from the same layout. A raw integer can't be checked against anything. If the build numbers the layouts differently, this literal quietly points at some other layout, and the failure only shows up as a bad inflate or a ClassCastException in bind. The neighbouring bindings have the same issue with their own literals, 2131558636 through 2131558641, so the id range is tightly packed, and any layout added near fragment_vest2_* would probably shift several of them at once.

The fix is to import com.velnerel.hidecalculator.R and use R.layout.fragment_vest2_splash in all three spots. I could pull the id into a private static constant so it appears once, but using the generated field already keeps the three call sites in step and tracks renumbering, so one more name adds nothing. I'll make the same edit in the tab-home, pwd-set, set-password, select-icon and splash-set-password bindings, and I still need to check whether any other class hard-codes these numbers. A test should inflate each binding, confirm the root view came from the named layout, then call bind on that view and confirm the cast succeeds.